The home screen can get stuck or fail silently. If the categories request comes back with nothing usable, the loading dialog never closes. A failed template download (video or overlay image) either hides the progress counter without saying anything or does nothing at all. Leaving the screen mid-load leaves requests running and the dialog open. Users should always get a closed dialog and a clear "Download failed, please try again" message.

In loadCategories the progress dialog from showContent is only dismissed by the loadVideos call it chains into. When the categories response isn't usable, that branch is skipped and nothing dismisses the dialog. I'll add an else branch that dismisses it, and update the method comment so it says the dialog can also close there. For downloads, the two-stage overlay flow has two error callbacks, a(c.b.a_2 error). The second stage only hides llCount. The first stage's callback is empty, so a missing overlay image leaves the bar spinning. Both should hide llCount and show the same toast, so the user sees one consistent message whichever file fails.

On teardown, the method that destroys adView should also cancel categoryCall and videoCall if they exist, and dismiss progressDialog. That way a late response can't chain into work on a dead activity, and the dialog window isn't left open. I'm cancelling the calls rather than checking for a destroyed activity in each callback, because that keeps the fix in one place. Tests should pin both download failure orders: a missing overlay image, and a missing video. Each should hide the bar, toast the exact text and start no activity. Another test should point dataPath at a non-API location and check that the dialog closes and that the category list stays empty.